The finish screen for a completed task (TaskFinishedWithRecommendListActivity) calls helpers with single-letter names like g.x, i.y, n.n, n.i. A reader cannot tell from those calls what is being checked or built, such as tablet layout, whether images can load, the daily-quest screen, or the install time. The same helpers are used by startup code, grid decorations and image loading, so they read just as badly there. The call sites should use descriptive helper names that state their purpose. Behaviour must not change: same checks, same intents, same request code, same column counts.

This activity uses three helper classes whose names give nothing away. It calls g.x(this) to pick 4 or 2 grid columns. It calls i.y(this) as a gate in shareVideo and again before starting a replay. It calls n.n(activity, questCount, target) to build the daily-quest intent started with request code 114. It calls n.i() to get the install time for the 72-hour milestone window. The behaviour is fine. The problem is that each call site needs a trip to another class to learn what it does, and the same opaque calls appear in StartupCoroutine, GridSpacingDecoration and TaskRunnable.

I'll rename the helpers themselves rather than wrapping them in local, well-named functions inside this activity. A wrapper would only help here, leave every other caller unreadable, and add a second name for the same thing. Renaming the classes and methods fixes all callers at once. The names follow what the bodies do:
- The class n holds the install time, hours since install, and the intents for daily quest, daily tasks, the task list and the subscription screen. It becomes AppCompanion, with getInstallTime, hoursSinceInstall, dailyQuestIntent, dailyTaskIntent, taskListIntent, subscriptionIntent and getVuid.
- g becomes AppRequests, with isTablet for the column choice, getIntPref and getLogTagName.
- i becomes ScreenHelper, with canLoadImage, since it guards image loading in TaskRunnable and the share and replay paths here.

The arguments and return values stay exactly as they are. Edge cases here are only about keeping behaviour identical:
- The 72-hour check still uses integer division by 3600000, so 72 h 59 min still counts as 72 and qualifies.
- The span count must stay in step between the layout manager and GridSpacingDecoration. Both now call isTablet, so they still agree.
- Request code 114 and the fade transition stay the same.
- The moloco import of o and the unrenamed com.facebook.k import stay untouched. I'm not renaming them in this pass.

Other callers have to change together or the build breaks. StartupCoroutine uses getIntPref, hoursSinceInstall, getInstallTime and getLogTagName. GridSpacingDecoration uses isTablet. TaskRunnable uses canLoadImage. Other files probably call taskListIntent, subscriptionIntent, dailyTaskIntent or getVuid too, so I'll search the whole project for every old name, including fully qualified uses like com.facebook.appevents.g.j. I'll also update the comment in StartupCoroutine that mentions n.j(), so the prose matches the code.

Since this is a pure rename, tests should show that nothing observable changed:
- The daily-quest intent targets DailyQuestActivity and carries extra_count and extra_target with the given values.
- hoursSinceInstall matches whole hours since PaintingApplication.installTime.
- The recommend list's span count is 4 when isTablet is true and 2 otherwise, and it matches GridSpacingDecoration.
- Share and replay do nothing when canLoadImage is false.

A clean compile of every module is the main proof, because a caller left on an old name would fail to build.